The data classes in the veri package (KaliteUrun, KaliteParca, IsKarti, DepoPaket and others) each pull their hashing helper and serializer pieces from a different place. Some imports point at unclear packages like A1, O1, m2 and i2, helpers are named inconsistently, and several descriptor and encoder calls use opaque one-letter names. I want every class to use one shared hashing helper and the real kotlinx.serialization API, so the package builds consistently and stays readable. Hash values and serialized field names must not change.

Right now KaliteUrun and KaliteParca import SerialHashing from helpers, while IsKarti and DepoPaket import it from util or support. The helper's methods are also named differently from class to class: mixString here, hashString and hashInt in DepoPaket. The $serializer is tagged with an annotation, c_2, from A1, and it is unclear what that annotation does. The descriptor is built with serialDescriptor.l(name), and serialize calls encoder.a(). I'm moving everything to app.util.SerialHashing and using mixHash as the single method for object fields. In KaliteUrun that means stokKodu still seeds the chain, ad is mixed in, and adet is still added last without mixing, so the order still matches equals. I'm dropping c_2, writing out addElement(name, true) for stokKodu, ad and adet, and calling encoder.beginStructure(getDescriptor()).

I'm not adding a separate helper per type; one mixHash keeps the call sites uniform. It has to give the same result as the old mixString for strings, and it has to handle a null safely wherever a nullable field goes in. I still need to check whether any of these fields can be null. The descriptor count of 3 has to keep matching the three names. I'm leaving the throw null in serialize alone here. A test should confirm that equal instances hash equal, and that the descriptor lists exactly stokKodu, ad and adet at indices 0, 1 and 2.